When a fragment's view is torn down and rebuilt while the fragment instance survives, such as on replace with back stack, DeviceListFragment registers its config-store listener and reset receiver a second time. Duplicate callbacks follow, or a crash. Registration and removal should stay paired for each view.

Right now onActivityCreated adds this fragment to configStore and registers mResetReceiver for the MenuFragment reset action. Only onDestroy removes them. The fragment object can outlive its view. In that case onActivityCreated runs again for the new view while onDestroy has not run, so the listener and the receiver pile up. Android may also reject registering the same receiver twice. The fix is to move the removal to onDestroyView, which mirrors onActivityCreated once per view. I'm not moving registration into onCreate, because the receiver's work probably touches views. I update the comment so it still explains the pairing, since unregisterReceiver throws for a receiver that isn't registered.

The same pattern is probably in the other fragments, so they get the same move. SceneFragment, RgbFragment, ColorTempFragment and MusicFragment all need it. MusicFragment also needs to stop its player and drop its phone listener. A test should detach and reattach the view several times, then check two things. The listener is registered only once, and destroying the fragment never throws.